Our hand-maintained Apollo operation classes, such as GetAvailablePromotionsQuery, still build their response adapters through the `Adapters` object. That form no longer matches the Apollo Kotlin API we are moving to. The operations need to build their adapters through the API's current form so the project compiles against it without changing runtime behaviour.

Today each operation's `adapter()` wraps its generated response adapter by calling `Adapters.obj(..._ResponseAdapter.Data)`, and one passes a second `false` argument, as SentMatchupInvitesTriggerSubscription does. The Apollo API we target probably exposes `obj` as an extension function on `Adapter`, so these classes should call `..._ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. I'll keep the call's meaning the same: no-argument calls stay no-argument, and the one that passes `false` keeps `.obj(false)`. That way buffering behaviour does not change.

I won't add a local shim that recreates `Adapters.obj`, because that only hides the drift from the library. The same edit has to reach every operation file that uses the old form, and that includes ones I haven't opened yet, so a project-wide search for `Adapters.obj` is needed. A test should parse a sample response through one query's `adapter()` and check that the decoded `Data` matches the fixture.